TaskContreActivity still depends on the old com.sky.sea webview download listener and the old static SoundPlayer utility. The other webview screens are moving to the shared com.jalvilia download handling and sound playback. This screen should use those same shared components so that file downloads and the gold-drop sound behave the same way across the app.

This activity currently imports MyWebViewDownLoadListener from com.sky.sea.net and installs it on view_login_fragment_phone through setDownloadListener. Its JavaScript-exposed goldVoice() calls the static SoundPlayer.play(activity, R.raw.transferdropgold) from com.sky.sea.util. The same pattern appears in ArticleLookFragment, RewardFragment, InviteFragment, TaskContreJavascriptInterfaceSuperclass and the topic activities. All of them are being pointed at com.jalvilia.page.h5.DownloadHandler and com.jalvilia.util.SoundPlayer, so this file has to follow or it keeps pulling in the old classes.

The swap is mechanical. DownloadHandler takes the activity in its constructor the same way the old listener did. The new SoundPlayer uses create(context, resId) followed by play() instead of a static play. I keep the surrounding try/catch in goldVoice() unchanged, so a playback failure is still swallowed silently. Whether DownloadHandler handles download URLs exactly as the old listener did still needs a look. The new SoundPlayer's lifetime matters too, including when the player it creates gets released. For testing, I check that a download link in the webview still triggers the download flow and that calling goldVoice from JS plays the sound without throwing.